On the home smart users screen, the form keeps misbehaving after a user is selected for editing. Tapping or focusing the name, email or cell number field while editing an existing user still pops the "account is full" limit dialog, which only makes sense when adding someone new. Also, when the users list reloads, the selection is dropped but the form stays in edit mode with the old user's details, so it no longer matches anything. The resend signup email confirmation can also show the wrong address or fail if the selection changes before the request returns.

Today every text field goes through setTextFocusClick, which attaches a focus listener that calls newUsersAllowedCheck whenever the field gains focus and a click listener that calls it unconditionally. That check shows the limit dialog when the account is at its maximum. The comment above the wiring implies the check is about adding users, but nothing checks whether a user is selected. So an admin editing an existing user on a full account gets the dialog every time they touch a field. The fix is to gate both listeners on selectedHomeSmartUser being null, and to update the comment to say "while adding".

The list-loading callback replaces homeSmartUsers and sets selectedHomeSmartUser to null. Its comment says outright that the form mode is left alone and callers must switch back to add mode themselves. That is fragile. Once the selection is gone, the form is still in edit mode, still showing stale fields, and probably still has the recycler view hidden. I could audit every caller, but the callback is the one place that knows the selection just became invalid. So when a selection existed, I'll call setUpPage with the login type from account.getSettingFlags() and ADD_MODE, make usersRecyclerView visible again, and clearHomeSmartUserInfo, before nulling the field. If nothing was selected, the form is left untouched, so a refresh in add mode does not wipe what the user is typing. Any callers that already do this themselves would now repeat it harmlessly, but they are worth a look for double work.

The resend signup email request reads selectedHomeSmartUser.getUsername() once for the request and again inside the success callback. Since a list reload can now clear the selection while the request is in flight, the second read could hit null or show a different user. I'll capture the username in a final local before building the request and use it in both places.

Tests should pin down these cases:
- Focusing or clicking a field with a user selected does not call newUsersAllowedCheck.
- Focusing or clicking a field in add mode still calls it.
- A reload with a selection returns the page to ADD_MODE, shows the list and clears the fields.
- A reload without a selection leaves the form alone.
- The resend success message uses the username that was sent, even if the selection is cleared before the callback fires.